Two ViewCallback methods have names that say nothing. onResult2 means "detail data has arrived, fill the screen," and onToggle means "the account's real-user check has finished." Readers of the activities have to trace call sites to find this out. Rename both so their purpose is clear at every override and call site.

ViewCallback declares onResult2(Object) and onToggle(boolean). BaseActivity gives an empty onResult2. Its onToggle shows a toast when the user is not real and then returns false. BaseActivity calls onToggle from the auth check, passing false for a null result and otherwise getIsRealUser() == 1. ArticleActivity overrides onResult2 to fill counters and icons from the ArticleBean, calls super, and also calls it directly before loading the web content. Gallery, TopicDetail, CompletePersonal and PersonalInfo follow the same pattern. I am renaming to onDataLoaded and onRealUserChecked. These are plain renames with no change in behaviour.

Every override, super call and direct call has to move together. An override left with the old name would drop @Override, or fail to compile because of it, so the compiler should catch anything I miss. Comments that name onResult2 or onToggle need updating too, as does PersonalInfoActivity's parameter, which I am renaming from checked to realUser. Other implementers may exist, so a project-wide search is still needed. No test is required beyond a clean build.